The adapter that lists leave applicants binds its rows through library calls with unclear single-letter names: the avatar load chain, the transition name on the profile picture, and the data binding in both view holders. Nobody can tell at a glance what sizing, cropping, placeholder or caching these rows use, and such calls break easily when the libraries change. The rows should use the libraries' normal, readable calls and behave exactly as they do now, so the code can be read, reviewed and upgraded safely.

In the applicant row, the avatar request goes through ImageLoaders.get(context) followed by a chain of a, b and c calls. It passes a width and height of dp_40 each, one no-argument call, user_placeholder twice, a constant from an unclear package, a true flag, and finally the target profilePic. The transition name is set through androidx.core.g.s.a. Both LeaveApplicantViewHolder and LeaveHeaderViewHolder bind with androidx.databinding.f.a. The behaviour is probably fine, but the meaning is hidden behind these names.

I read the chain as load the format URL, override to 40dp by 40dp, circle crop, placeholder, error drawable, a disk cache strategy of none, skip memory cache, and into the view. I will spell it out in that order with Glide's own names. The transition becomes ViewCompat.setTransitionName, and the holders use DataBindingUtil.bind. I could move the avatar chain into a shared helper, because the same chain appears in the approvals and rate-participant adapters. That would change more than I need, though, so I keep each call site as it is and only make the names readable. The other adapters need the same treatment, along with related calls such as f() becoming getAdapterPosition() in the rate-participant holder.

The main risk is mapping a letter to the wrong method. If I picked the wrong cache strategy or memory-cache flag, the code would still compile but behave differently. So a test or manual check should confirm that the avatar is circular at 40dp, shows the placeholder while loading and on failure, and is not cached. It should also confirm that the profile picture's transition name still equals the row position as a string, and that both holder types still bind.